The settings screen's checked-change forwarding for Chip targets won't build: it reads the chip's internal checked-change listener directly, and that member probably isn't accessible from this class. Chips that have their own listener should still get the change, and chips without one should ignore it.

Right now, when the target is a Chip, SettingsCheckedChangeListener casts it and reads chip.onCheckedChangeListenerInternal as a plain field. If a listener is present it calls onCheckedChanged and returns; if not, the change is ignored, as the comment says. The problem is that this field probably isn't visible outside Chip, so the direct read stops the file from compiling. Chip has no getter for it, and subclassing Chip would mean changing every place that creates these chips. So I'll look the field up by name with getDeclaredField, call setAccessible, and cast the value. The rest of the method stays as it is.

If the lookup or the access throws a ReflectiveOperationException, I treat that as "no listener" and set it to null, so the change is ignored rather than crashing. That keeps the behaviour the comment describes if the library renames the field. A wrong type would still throw ClassCastException, and I'll leave that alone. Shrinking may rename or strip the field, so the keep rules still need a look. A test should pin down three cases: a chip with a listener receives the exact button and checked state, a chip without one is ignored, and a failed lookup is ignored too.